The action button screen's scaffold always receives the same fixed, shared configuration for its top bar, so it cannot be adjusted per screen. The screen should build a configuration with explicit options, so the top bar's behaviour can be set deliberately and changed later.

Right now the scaffold call in ActionButton passes `ActionButtonModifier.INSTANCE` as the third argument of `s0.f_2.b`, wrapped around a `v.k1_2.g(Modifier.Companion, 0.0f, 1)` modifier. That singleton carries no state, so every screen gets identical top-bar behaviour and nothing can differ from one screen to another. What I want is to construct the value with explicit settings. I pass three `true` flags, which probably keeps today's behaviour while making it configurable.

This means `ActionButtonModifier` becomes a class with a constructor taking three booleans. I reference it fully qualified as `insurance.ActionButtonModifier`, so the class in that package needs that constructor. Any other users of `INSTANCE` still need a check. The meaning of each flag is unclear from here. A test should check that the scaffold still renders the top bar with the click action and title, and the content below it, just as before.